The transaction screen builds and holds a view binding class called ReferralBinding, whose name has nothing to do with the screen. Other activities have the same mismatch. Each activity's binding should carry a name that matches its own layout, so the code reads clearly and stays maintainable.

Today TransactionActivity imports ReferralBinding from a bindings package and declares its lateinit binding with that type. In onCreate it looks up its views by id, then calls the ReferralBinding constructor with root, backButton, transactionList, textView and 2, and passes binding.root, cast to ConstraintLayout, to setContentView. The views it holds are plainly the transaction screen's. The type name points at a referral feature, so a reader can't tell which layout the binding belongs to. SettingsActivity and LoginPhoneActivity have the same problem with FragmentListenersBinding and ReferralBinding.

I'm giving the transaction screen its own ActivityTransactionBinding in com.sollerio.trustthread.databinding, and the sibling activities get ActivitySettingsBinding and ActivityLoginPhoneBinding. Only the type name changes. The constructor arguments, the view lookups and the setContentView call stay as they are. Because several files move together, I need to check that the new binding class really takes the same five arguments in the same order. I also need to check that no code still depends on the old ReferralBinding type. A test should confirm the screen still inflates and binding.backButton and binding.transactionList resolve.